In the find-password screen's font binding, the local TextView variables are named tv1, tv2, tv3, tv6 and tv8, which say nothing about which label each one holds. Anyone editing the font setup has to look up each view ID to know what is being styled. The variables should get descriptive names, with no change in behaviour.

Right now bindFonts in FindPwdActivity finds the title (register_title), the labels email_tv, pwd_tv, codetv and confirmpwd_tv, and passes them to AppUtils.setTypefaceForTextViews along with nextButton, the edit fields and sendButton. The numbered names are also uneven: tv4, tv5 and tv7 are missing, probably left over from views that were removed. I'm renaming them to titleText, phoneLabel, pwdLabel, codeLabel and confirmPwdLabel. I name email_tv as phoneLabel because, as far as I can tell, that label is for a phone number. I'm not renaming the ID or the emailEdit field, because that would touch the layouts and other code. The same cleanup goes into ClockDetailActivity's bindFonts (titleText, tagLabel).

The arguments to setTypefaceForTextViews must keep the same views in the same order, so each new name has to sit in the slot its old name held. No R.id values change. There is no logic to test. A quick check that the screen still shows the custom font on every label is enough, and a build confirms that no old name is left behind.